ConnectionButton has some needless local variables. One only holds the background before it is tinted, and one only holds the caption's paint before it is returned. That leaves an import which is used nowhere else. I want this tidied so the class is simpler to read, with behaviour staying exactly the same.

In the colour-transition code, ConnectionButton copies this.background into a local Drawable named backgroundDrawable and calls setTint(startColor) on that. Nothing else in the code around it uses the local, so I can call setTint on this.background directly. In the same way, getTextPaint stores caption.getPaint() in a TextPaint local and then returns it. I can return the call directly, because the method's declared return type is Paint and TextPaint is a subclass of it. Once that local is gone, the android.text.TextPaint import is probably unused. I should check for any other reference in the file before I remove it.

The Drawable import stays, because the file probably uses it elsewhere; I need to confirm that rather than assume it. This is purely a readability cleanup. The tint and the returned paint object stay the same, so there is no new behaviour to test. The main check is that the file still compiles, and any existing checks of the button's tint animation and caption paint should still pass unchanged.